The card home container fragment has fallen out of step with the code around it. It still expects the old container presenter and its view contract. It also uses outdated names on the card details presenter, on the details layout's scroll view and on the subtabs collaborators. The refresh listener, which now lives in its own class, cannot reach the binding or child fragments it needs. As a result, pull-to-refresh, card selection with its error banners, and the subtab buttons cannot work. The fragment needs to be brought back in line so the card home screen builds and behaves as before.

Right now the fragment implements `OpalContainerPresenter.ContainerView` and injects an `OpalContainerPresenter`. The new component's `inject` assigns a `RefreshViewModel` built from the fragment and a session, so the presenter field's type and the interface the fragment implements have to follow. The fragment becomes `RefreshViewModel.ViewSurface` and the injected field becomes a `RefreshViewModel`. `createPresenter()` can keep returning it unchanged.

The refresh listener is now a separate class that reads `owner.binding!!`, `owner.transactionFragment` and `owner.cardDetailsFragment` directly. With those three fields private, it cannot compile. The simplest fix is to drop `private` and leave them as nullable `var`s. I will not add accessors, because the listener already dereferences them itself.

Both error branches, in the card selection path and in the refresh listener, should behave the same way. The listener already calls `banner.setListener(...)` when the failure is a `NoConnectionException` and `banner.setOnRetry(...)` otherwise, passing `viewSurface::startRefreshing`. The fragment still builds `ConnectionErrorCallback` and `GenericErrorCallback` objects. I will switch it to the same banner calls with a method reference to the view surface. That means the fragment has to provide `startRefreshing`. Routing it through the existing `refresh()` keeps a single path into `refreshListener.onRefresh()`, so a retry from the banner behaves exactly like a pull-to-refresh.

The details presenter members have new names. `selectedCard` becomes `lorvaRio`, `view.showLoading()` becomes `viewSurface.showProgress()`, and `loadCardDetails` becomes `loadLorvaRio`, with the same arguments: serial number, `false`, and the success and error callbacks. The order stays the same. The card is assigned before loading starts so the details presenter knows which card a result belongs to, and the scroll back to the top now targets `scrollContainer`. On the subtabs side, the builder's `view` is now `OpalSubtabsPresenter.OpalSubtabsViewSurface`. The app component exposes `appPreferences()` and `changeBoardingRepository()`, and the interactor is `boarding.ChangeBoarding`. Importing it under the alias `SubtabsInteractor` avoids touching every other use in the file. The `Preconditions` checks stay where they are.

For the tab buttons, the binding now has `primaryTab` and `secondaryTab`. Wrapping plain lambdas in `ViewClickAdapter` adds nothing, so I will pass lambdas to `setOnSafeClickListener` directly. The primary tab keeps its `SubtabAction(subtabsView, 0)` behaviour by invoking it. The secondary tab used `LoginDialogLambda(subtabsView, 1)`. I will have it call `presenter.selectTab(OpalSubtab.TRAVEL_ACTIVITY)` instead, on the assumption that index 1 is the travel activity tab. That mapping still needs checking against the `OpalSubtab` order before I rely on it. The refresh listener is still attached only after the subtabs presenter exists, because a refresh can reach the subtabs.

A test should check four things. First, a card selection failure with `NoConnectionException` registers a banner listener, any other failure registers a retry, and triggering either one starts a refresh. Second, selecting a card sets `lorvaRio` before `loadLorvaRio` is called and scrolls the container to the top. Third, each tab button selects the expected subtab. Fourth, injecting through the component leaves the fragment with a presenter whose view surface is that fragment.